Our playback analytics code uses its own timeline wrapper types rather than the player library's Timeline. The snapshot that records a format/load event still holds those wrappers. It should carry the library's Timeline directly, so events and tracking code can use the timeline the player actually reports, with no translation step.

FormatSnapshot currently types both timeline and contentTimeline as PlaybackTimeline. Consumers such as RequestTracker are moving to androidx.media3.common.Timeline. RequestTracker reads snapshot.timeline into a Timeline local and calls getPeriodByUid on it, and SessionListener now delivers a Timeline. So the snapshot has to expose the same type, or every consumer needs a cast or an adapter. I'll import Timeline and change the two fields and the matching constructor parameters. The other fields stay as they are, and so does the constructor's argument order, including positionMs.

I could keep PlaybackTimeline as a thin wrapper around Timeline, but that adds an extra layer the rest of the migration is already removing. Code that builds FormatSnapshot still needs a look, because it must now pass a Timeline. Any remaining users of PlaybackTimeline probably need updating too. A test should build a snapshot from a real Timeline and check that RequestTracker.onRequestStart resolves the window and period correctly from it.